The status pane picks its image from bare numbers 1, 2 and 3, so a reader has to lean on a comment to know which is waiting, ready or warning. If the shared state values ever shift, the pane will quietly draw the wrong image. It should follow the project's named state values instead.

In paintComponent, the switch on status matches case 1 to the waiting image with a rotated overlay, case 2 to the ready image and case 3 to the warning image. Any other value paints only the panel. Those numbers are a hidden contract with whoever sets status, and the comment above the switch is the only record of it. The shared constants class probably already holds these states as Constants.State.STATE_WAITING, STATE_READY and STATE_WARNING. The pane should use those names so it can't drift from the callers.

I'll import com.bravetra.lib.constants.Constants and put the names in the case labels. Java needs case labels to be compile-time constants, so I still need to check that these fields are static final primitives of a type that fits status. I also need to confirm they still equal 1, 2 and 3. If they don't, the pane's behaviour changes, and callers that pass literals would need a look. A test should set each named state and check the matching image is drawn, and check that an unknown value paints only the panel.